ChangePhoneActivity configures its immersive status and navigation bars through a class named `h_2` with single-letter methods (`s`, `q`, `h`, `j`, `f`). Nobody can tell what each call does. The setup should read through the library's own named ImmersionBar API, and the bars should look exactly as they do now.

In `onCreate`, after `super.onCreate`, the activity gets a `h_2` from `h_2.s(this)`. It passes `binding.view` to `q`, `R.color.white_FFFFFF` to `h`, and `true, 0.2` to `j`, then calls `f`. The names say nothing about what they do. My mapping is an inference from the arguments: a title-bar view, a navigation bar colour, a dark-icon flag with an alpha, and a final apply. That gives `ImmersionBar.with`, `titleBar`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. I want to confirm this against the library before relying on it.

I'll keep the local variable and separate statements rather than switching to a chain. That keeps the edit a straight rename. The arguments, their order and the `(float) 0.2` stay exactly as they are. The same pattern appears in BindPhoneActivity, SignHisActivity, RulesActivity, ExActivity, UserSafeActivity and other activities, so they get the same rename, and the `e.g.a.h_2` import is replaced wherever it occurs. `binding` must still be set by the time `super.onCreate` returns. A check should confirm the project builds and that the title-bar padding, white navigation bar and dark icons appear unchanged on the phone-change screen.